The SDK reaches the shared app context through several different packages (core, common, util, utils), and call sites expect different accessor names. The connected glasses' address, name, firmware version and similar values should live in one process-wide place that every module reads and writes consistently.

In OtaHelper, starting a session imports AppContext from com.dravelio.core. When otaManager.initialDevice is null, it takes the session address from AppContext.getDefaultAddress(). That address matters because retryLoaderReconnect later rescans for the loader using it. Other modules import their own AppContext from common, util or utils, so a value stored by one may never be seen by another. I am consolidating into a single com.dravelio.app.AppContext that holds the application Context plus version, gitHash, broadcast, deviceAddress, deviceName and mac.

Here I only switch the import and read getDeviceAddress() in place of getDefaultAddress(). The initialDevice branch stays the same. I don't add a fallback name, because one accessor with one meaning is the point. The edge case is a null address when nothing has called setDeviceAddress yet. I should check where the connect path sets it. A test should pin down that, with no initialDevice, the session address equals whatever was stored via setDeviceAddress.